The composable callbacks in SaveActionHandler, and in the many similar lambda classes across the app, hand back their "no result" value through the opaque O3.y_2.a reference. That hides the intent. Readers should see plainly that these callbacks return Kotlin's Unit, with behaviour unchanged.

SaveActionHandler switches on type. Case 0 calls CreateWorldScreens.CreateWorldForm and the default case calls CreateWorldActions. Both pass viewModel, state, context, the composer and flags from O.d_2.W(73), and both then return O3.y_2.a. That field is the unit result, but its name says nothing. Sibling classes such as DeferredAction, StringArgHandler and ActionRunnable even store it in a variable typed kotlin.Unit. I'll return Unit.INSTANCE directly and import kotlin.Unit. That states what is meant and removes the dependency on the O3 class.

I could keep O3.y_2.a and add a comment, but that leaves the indirection in dozens of files. Swapping the reference everywhere is more consistent. Files that imported O3.y_2 need that import replaced, and the rest just gain kotlin.Unit. Callers presumably ignore the return value or compare it against the unit singleton, which O3.y_2.a probably aliases, so this still needs a check. A test should confirm that both branches still call the same screen function with the same flags and return Unit.INSTANCE.